On a fresh install, the app should subscribe to the "global" push topic once the device's push token is ready, and the token should still reach the server. Today the "registrationComplete" broadcast can fire from onCreate before the screen is listening, so the screen that reacts to it can miss it. Any follow-up work then never happens, and the user misses topic-wide notifications.

FirebaseIdChecker.requestingFireBaseId stores the token in the session and then sends the "registrationComplete" local broadcast straight away. A screen that asks for the ID from onCreate probably registers its receiver only in onResume, so the broadcast goes out to nobody. Whatever the screen does on that broadcast, such as subscribing to "global", is lost. I could move every screen's registration into onCreate, but that touches each screen and their lifecycles. Posting the send to the main looper with a Handler fixes it in one place: the broadcast runs after onCreate, onStart and onResume have finished. The intent becomes final so the Runnable can capture it. The token is still saved at once, so session.getFirebaseId stays synchronous. What actually subscribes to "global" is in other code and still needs a look.

The test in thePushTokenIsUploadedAndRenewed should act like a fresh install. It clears the topic set from FirebaseMessaging.getTopics and resets LocalBroadcastManager's static mInstance by reflection, so receivers left over from earlier tests' screens cannot catch the broadcast. It then builds LoanHome, waits on getFirebaseAndUserId, and asserts that "global" is in the topics. The existing token assertions should keep passing.